ActivityPicView and FileDetails each keep their own private copy of the same bitmap-loading routine. It reads an image downsampled to a pixel budget and returns null when memory runs out. The two copies differ only in that budget. Keep this behaviour in one shared place, so that fixes to image loading do not have to be made twice and the copies cannot drift apart.

Right now ActivityPicView.getDrawable(path) first decodes only the bounds. It then calls CommonFunc.computeSampleSize with a limit of 800*480 pixels, decodes with that sample size, and catches OutOfMemoryError to return null. FileDetails has a line-for-line equivalent that uses 128*128. The only real difference is the pixel budget, so I move the routine into CommonFunc as a static method that takes the path and the maximum pixel count. CommonFunc already holds computeSampleSize and imports BitmapFactory, so it only needs a Bitmap import. I considered keeping a thin private wrapper in each activity, but that would just rename the duplication. Passing the budget at each call site keeps each screen's size visible where it matters.

Each caller now passes its own number: 800*480 in the picture viewer and 128*128 in the details view. The private methods go away, and so do the Bitmap and BitmapFactory imports in ActivityPicView. FileDetails' imports probably still need a check for leftovers. Behaviour should stay identical, including the null return on OutOfMemoryError. A test should confirm that a large image decodes at a sample size matching each budget, and that callers tolerate a null result.